The publish camera screen has three rough edges. Opening it without a photo list does not stop setup, so it keeps initialising with no list. A failed photo save silently does nothing, leaving the UI waiting. Confirming quit in the exit dialog closes the screen without the normal quit handling. All three should end cleanly and consistently.

In the bundle-reading code, when "extra_camera_album_path" yields null, the code calls finish() but then falls through. It goes on to parse HousePicFlowData and set up state with mAllPicList still null. finish() does not stop the method, so I return right after it. I also assign an empty ArrayList first, so any callback that still fires before the activity is gone probably sees a list and not null. In the save subscriber, onError is empty, so a failed save never reaches imageSavedAndUpdateUI. I call that with an empty path so the UI moves on. I still need to check that imageSavedAndUpdateUI handles "" without adding a bogus entry.

The confirmQuit dialog is built once and reused, and its OK button calls plain finish(). quitCamera is probably where the proper exit work lives, possibly including setting a result, which I still need to check. Routing OK through it keeps the dialog exit the same as the other quit path, and I update the comment to match. Tests should cover three things. A missing path list finishes without touching the flow data. A save error still refreshes the UI. Confirming the dialog goes through quitCamera.